The onboarding chatbot screen has drifted from the shared fragment conventions. It still uses the old way of declaring its layout and the old screen-tracking call. It also points at a layout that is not its own. It should follow the same base-class contract and tracking entry point as the other onboarding fragments, so that screen views are reported consistently.

Right now ChatbotFragment overrides getLayoutId() to return R.layout.fragment_chat, and in its view setup it calls ScreenTracker.track(this, screenName). The base fragment contract is moving to a layoutId property, and the tracking entry point is being consolidated into ScreenTracker.trackScreen. Its siblings (ChatbotCompletedFragment, ProfileNameFragment, LifestyleQuestionnaireFragment) are switching the same way, and the last of those currently calls logScreenView instead. So this fragment has to follow along, or it probably won't compile against the updated base and tracker.

I am declaring layoutId as a plain val initialised to R.layout.chatbot_fragment. That is the layout I believe this screen should inflate, and a constant property needs no getter. The screenName fallback chain and the other code around it stay as they are. A test should check that the fragment inflates chatbot_fragment and that exactly one trackScreen call fires with "ChatbotFragment".